The marquee keeps adding a new child view every time a flip animation ends, so over a long run the number of children grows without limit and memory keeps rising. It should build one child per message and then just cycle through those. The currently shown message position must stay correct.

When an in-animation ends, the listener moves currentIndex forward, wrapping to 0 at messages.size(). It then calls createTextView and adds the result if the view has no parent. That check does not limit anything when createTextView returns a fresh view, which it probably does. The children therefore pile up in the order 0, 1, 2, 0, 1, … for as long as the flipper runs. The comment in the position getter even describes that order. The getter still gets the right answer because it takes getDisplayedChild() modulo the message count, but the view count grows forever.

Rather than relying on the parent check, I will add a child only while getChildCount() is below messages.size(). Once every message has its own view, ViewFlipper simply loops over them. The modulo in the position getter stays right, and I will update its comment to say that children run 0, 1, 2, … without repeats. I should also check how the child views are handled when a new message list is set, since the new condition assumes the children belong to the current list. A test should flip more times than there are messages. It should then assert that the child count equals the message count and that the reported position still tracks the shown message.